When a web page asks to close itself through the closePage bridge call, the screen that opened it never receives RESULT_OK or the data the page passed back, such as `demo_to_class_result`. It gets the generic result 200 that means "external page closed". A page that closes on its own should return its OK result and data to the caller.

In WebActivity, the handler that serves the page's close request puts the page's data into the intent, calls setResult(-1, intent) and then finish(). But finish() is overridden. Its doc comment says every close reports result 200, apart from the login, onboarding-questionnaire and desktop-QR cases. So the override replaces the OK result just set with 200. A parent WebActivity then reads that in onActivityResult as an external web page having closed, and the data is lost.

I could look for a result already set in finish(), but the activity has no simple way to read back its own pending result code. I could also have the close handler skip finish(), but finish() probably does other work that should still run. A private closedByPage flag is the narrowest fix. The close handler sets it just before calling finish(), and finish() leaves the result alone when it is set. Back presses and every other close path still report 200, and the three existing exceptions are unchanged. I will update the doc comment to match. A test should call closePage with a payload and check that the page is finishing, that the result code is RESULT_OK, and that `demo_to_class_result` carries the payload.